The UI test helpers have drifted apart. Each of several helper classes keeps its own copy of logging in, of finding the hero, and of reading a screen's private field. The copies no longer agree. One fight-side login does not wait for the hero's items or for the map to finish loading. The item-side login does not wait for the hero to have a map position. The two also reach the hero by different routes.

The fight tests should use the same single login, hero lookup and field reader as every other test. That way a fix to one flow reaches all of them, and the fight rules tests stay green on a busy machine.

Today FightRulesTest reaches the hero through FightSteps.hero(), which returns SanJie.game.getStage(). Play has its own hero() that goes through area().findScreenById(3) and asks for getPreferences(). FightSteps.login and Play.login walk the same menus but wait for different things. FightSteps.get can only read fields declared on FightScreen. Play reads fields through its own field helper. Three sets of helpers describe one game, and they disagree about when the map is ready.

I want one home for these helpers, and Game is the natural place, since the test classes already import it statically for start, press, waitFor and the key constants. I will move hero(), menuLine() and login() there. I will also add small pieces that login needs: moving the cursor to a menu line, and firing until a form opens. The new login's ready check combines what the two old ones checked: a MapScene that reports mapReady, stage 1, a non-empty item bag and a positive column. It tries the wait up to three times before failing. On failure it reports the screen, and the message text when the screen is a MessageScene. After that, FightSteps and Play keep only their walking and reading steps, and their copies of login, hero and the reflection helper go.

The shared get has to serve every caller, and the screens they read differ. So rather than hard-coding FightScreen, it looks up the field on the object's own class and then on each superclass, and throws an AssertionError naming the field when nothing matches. FightRulesTest's reads such as get(fight, "escapeCard") should resolve the same as before, because the fight object is a FightScreen. One caution: if a subclass ever declares a field with the same name as one in its parent, the subclass field wins. That matches what the code would see at runtime, so I accept it.

In FightRulesTest the change is mechanical. The stats helper and each test that used FightSteps.hero() just call hero(). Once FightSteps no longer defines hero() or get(), those unqualified names should resolve to Game's versions. I still need to confirm that FightRulesTest imports Game's statics. If it doesn't, the calls won't compile. If both classes kept a method of the same name under static imports, the call would be ambiguous, which is one more reason to delete the copies rather than leave them beside the shared ones.

Other callers need a look too. Anything that called FightSteps.login, Play.login, or Play's field helper must move to the Game versions. Play.choose already switches from field to get. LoginTest.menuLine was used by FightSteps.pick; I need to check whether LoginTest should now use Game.menuLine and drop its own. Play.hero's screen-based route is gone, so any item test that relied on getPreferences() specifically will now see getStage(). I expect these to be the same hero object, but I should check that before relying on it.

For tests, the existing fight rules tests are the check. The escape odds loop sets the hero's level and reads escapeCard. The exp and karma tests, the loss test, the drop and record tests, and the card menu test all mutate the hero from hero(). They should pass unchanged, and they should keep passing when the machine is loaded, which is what the stricter ready check is for. A login that times out should fail with the "not on the map" message rather than a null pointer further on.